The expression classes here are typed against a local `QueryExpression` type, while the rest of the query layer and the requery API work with `io.requery.query.Expression`. Because of this, expressions from requery cannot be passed straight into `createEqual`, `equalTo` or the ordering wrapper, and callers end up needing casts or adapters. The wanted outcome is that expression comparison, null checks, inner-expression access and ordering all accept and return requery's `Expression` type, consistent with the dialect writers and expression sources.

Right now `AbstractExpression` builds comparison conditions through `createEqual`, which takes a `QueryExpression<V>`, and `equalTo` takes a raw `QueryExpression`. The results are typed as `ConditionExpression<? extends QueryExpression<V>, ...>`, and `isNull` and `getInnerExpression` are typed the same way. The nested `OrderExpression` stores a `QueryExpression<X>`. The null handling in `createEqual(V)` turns a null value into IS NULL, because = NULL matches no row in SQL. That logic is fine and stays as it is. The only problem is the type the signatures are written against.

I am moving all of these signatures to `io.requery.query.Expression`, adding that import next to the existing `ExpressionType`, `Operator` and `Order` imports. I am changing the parameter and return types directly rather than adding overloads. Keeping both would be confusing, and it could make `createEqual(null)` ambiguous, because the `V` and `QueryExpression` overloads already both accept null. The same rename has to happen together in `AbstractFunction`, in its `equalToExpression` and `createEqual` overrides and in `NullFunction`. It also has to happen in `ExpressionSource.getExpressions`, and in `MsSqlDialect`'s output writer and its `write` method. Otherwise the overrides stop matching their supertypes. Any remaining `QueryExpression` references elsewhere, especially in `OrderingExpression` and `ComparisonExpression`'s constructor, still need a look so that the generics line up.

A test should build an equality from one expression to another and check the operator and operands. It should check that `createEqual(null)` still yields IS_NULL. It should also check that an `OrderExpression` returns its wrapped expression and order unchanged.